In the task screen's activity, the field that holds the reminder-toggle state is named `orderId`, and `onLoad` takes a parameter called `id`. The value is not an identifier. It is a button state, -1 or 1/2, that picks the selected or unselected reminder icon. The names mislead readers. They should say what the value represents, and behaviour should not change.

Right now `orderId` starts at -1. `onLoad(int id)` stores the value and shows `menuView` when it is positive. It then sets `tip_img` to `selectedreminding` when `id == 1` and to `noselectedreminding` otherwise. `setMenuView` swaps 1 and 2, leaves any other value alone, and updates the icon only for 1 or 2. The field's own comment already says 1 and 2 are toggle states. So "Id" is the wrong word: nothing here looks anything up by this number. I'll rename the field to `orderBtn` and the `onLoad` parameter to `order`, so the name reflects a button's order state.

This has to be a pure rename. The comparisons (`> 0`, `== 1`, `== 2`) and the initial -1 stay exactly as they are. That keeps edge cases unchanged: -1 before `onLoad`, and 0 or negatives leaving the menu hidden. The `onLoad` signature comes from `TaskListFragment.OnLoad...`. Renaming a parameter in an implementing method doesn't affect callers, so the interface can keep its own parameter name, though it's probably worth checking for consistency. I also need to catch every use of the field in this file, including any click handler that calls `setMenuView`, or it won't compile. No test should need changes. Any existing check on toggling between 1 and 2 and on icon selection should still pass unchanged.